The header-image setup in HomeTabletV4Fragment is cluttered with casts that add nothing, which makes the tablet-versus-phone image choice harder to read. I want that code tidied so it reads plainly, while the header keeps loading exactly as it does today.

The current code checks R.bool.isTablet to choose between the "homeTablet" and "home" entries from appPref.getImagesEvent(). It casts each looked-up value to String, hands it to Glide, and falls back to R.drawable.bg_header_nologin_v4 on error, also cast to int. Resource ids are already int constants, so that cast is pure noise. The String casts are redundant only if getImagesEvent() returns a map typed with String values. That is probably the case, but I still need to check its declared type. With a raw map, removing the casts could send the call to a different Glide load overload.

I only drop the casts, without restructuring the lookup, so behaviour stays the same. The layout-params code that follows needs no change. Any check should confirm that tablets still load "homeTablet", phones load "home", and a failed load still shows the no-login header drawable.